The pay-on-delivery bottom sheet no longer compiles because the APIs it relies on changed. Converting the service reason string into a service order, and tagging the "Order submitted" event, use call forms that no longer exist. The screen needs to build again and keep its current behaviour.

In EzyPayOnDelivery, when the reason is "Service" (compared ignoring case), the sheet takes reasonObj, turns it into a service order, serialises it with Gson into a JSONObject, and later, once the order succeeds, tags "Submit"/"Order submitted" before clearing the cart. Both calls are now out of step with their helpers. The string-to-service-order conversion is probably no longer an extension on String but a plain function that takes the string. shopViewModel.tag probably no longer takes a named extras argument and instead expects a further positional parameter. Its exact order and meaning still need a look.

I'll make the smallest fix: call stringToServiceOrder(it) directly, and pass null, null positionally to tag. That keeps the meaning "no extras" without inventing values. I won't add a local extension wrapper or default parameters elsewhere, because other callers probably already moved to the new signatures. Other call sites of tag and the old extension in the project need checking too. A test should confirm that a "Service" reason still produces the same JSON and that a success still tags once and clears the cart.